The folder-run code and the Java composables it talks to still use opaque type names such as vn0, cc1, jj and j80 for state holders, layout policies and icons. Anyone reading or changing this code has to guess what each one is. The wanted outcome is descriptive type names throughout, with behaviour unchanged.

In FolderRunResults, each result's unpackExpanded and structureExpanded flags are created as `remember { vn0(mutableStateOf(false)) }`. They are then handed to UnpackedFilesSection, whose fields and constructor also take vn0. Nothing in the name says it wraps a MutableState. The FolderRunCompose doc comment lists adapters, and one of them is ce1, which is just as opaque.

I'm renaming vn0 to MutableStateValue, a subclass of a read-only StateValue that takes the place of cc1. The same pass covers the layout, arrangement, icon and restart-scope types in UnpackedFilesSection, km1 and FilePickerUtils. In the doc comment, ce1 becomes "Surfaces".

I'm renaming types rather than adding wrappers, so every call site and signature has to switch together. That includes km1.u and km1.w, the UnpackedFilesSection constructor, and the remember calls here. Other users of these types probably exist and still need a look.

Nothing changes at runtime, so the test to rely on is that folder_result rows still expand, collapse and dismiss exactly as they did before the rename.